The player manager repeats the same "cancel any pending delayed start" step in three places: `release`, `stopCurrentStream` and `startPlay`. Each copy has its own null check. I want that step to live in one place so the three paths stay consistent and any future change to cancellation only has to be made once. Playback behaviour must not change.

Right now `release`, `stopCurrentStream` and `startPlay` each check that `handler` is non-null and then call `removeCallbacksAndMessages(null)`. That null token clears everything queued on the handler, including the delayed start that `startPlay` posts for a new stream. The three copies are identical, so this is purely about removing duplication. I'll pull the guarded call into one small private method and call it from all three places. I'll give it a doc comment saying that it drops a new stream `startPlay`'s handler is still waiting to start. I'm keeping `removeCallbacksAndMessages(null)` rather than removing one specific runnable. Narrowing the removal would change what gets cancelled, and that is out of scope here.

Ordering stays as it is. In `startPlay`, the same-url early return still happens before the cancel. `release` and `stopCurrentStream` still cancel before touching the views. The null guard moves into the helper, so a manager whose `handler` is null still does nothing on these paths. A test should pin down three things. A pending delayed start does not fire after `stopCurrentStream` or `release`. Calling `startPlay` with a new stream replaces a queued one. Calling `startPlay` with the same url leaves the queued start in place.